The home screen misbehaves in three ways. When the user switches the sport filter several times, earlier filters keep recomputing and pushing their results, so the game list can show games for a sport that is no longer selected and does needless work. When adding or removing a bet on the betting slip fails, the loading indicator never goes away. The odds banner rotates much too fast, because the interval configured in seconds is treated as milliseconds. The list should show only the current filter, loading should end on failure, and the banner should rotate at the configured pace.

Right now getGamesOnFilterChange launches a new coroutine in viewModelScope every time it is called, and each one collects _homeStateFlow, which never completes. The existing comment says as much: it runs until viewModelScope is cleared. So every filter change adds another live collector, each filtering liveEventsBySport by its own id and publishing its result. The last one to emit wins, which means stale filters can overwrite the current one. The fix is to keep a Job field, filterJob, cancel the previous one, and store the new launch in it. I could try something like flatMapLatest on a filter flow instead. That would be cleaner, but it means restructuring how _filterValue is exposed. Cancelling the prior job is a small, local change and keeps the current call pattern. I'll also update the comment so it says the collector lives until the next filter change. On the first call filterJob is null, so the safe-call cancel is a no-op.

In the two betting-slip handlers, the Error branches only log through Timber. _loading is probably set true before the request and reset on success, so an error leaves the spinner stuck. Setting _loading.value = false in each Error branch resolves that. I should check whether a Loading branch or other paths also need this.

For the banner, the comment says ticker takes both arguments as milliseconds, yet seconds.toLong() is passed directly, so the delay is a thousand times too short. Multiplying by 1000L for both the initial delay and the interval fixes it. A test should pin down three things. After two filter changes, only the latest filter's games are emitted on a home update. _loading becomes false after an Error resource. The ticker does not fire before the configured number of seconds has passed.